The auto-exercise options page switches its message handling on bare numbers, 1000 for an all-data reply and 1002 for a push. A reader cannot tell what these cases mean, and a change to the shared message codes would silently break them. The handler should refer to the UI message codes by name, as other screens do, while keeping its behaviour unchanged.

In PbOptionAutoExerciseFragment the handler's switch on msg.what hard-codes 1000 and 1002. The 1000 branch returns early when jData is null, and the 1002 branch returns early when there is no current trade data. The same literals appear across many handlers in the project: the 3V fragment and activities, the eligibility and risk-signing managers, and TradeDetailHandler. TradeDetailHandler's comment maps 1000–1004 to all-data, response, push, timeout and status. The shared UI definitions already name these codes, so I will import PbUIMsgDef and use MSG_UI_DATA_ALL_RETURN and MSG_UI_DATA_PUSH here. I am not adding a local constant per class, because that would just scatter the duplication.

This only works if those constants equal 1000 and 1002 and are compile-time constants, since Java case labels need that. I still need to confirm both in PbUIMsgDef. The branch bodies stay untouched. The matching edits in the other handlers belong to the same sweep. For a check, a test should send messages with what set to 1000 and to 1002 and confirm the same branches run as before.